The notice list title adapter no longer compiles. Its item layout's views now carry prefixed ids, such as tvItemName, rlRedBg, tvItemNum and rlBigBg, so the binding fields the adapter reads no longer exist. The adapter needs to use the current binding names so the notice category tabs build and show names, counts and selection again.

The adapter's bind step reads vb.itemName, vb.redBg, vb.itemNum and vb.bigBg. The layout now uses type-prefixed ids, probably the same convention the other screens in this pass follow, like tvGoDate or rlTitle. So the generated binding exposes tvItemName, rlRedBg, tvItemNum and rlBigBg, and those old references fail. I'll rename each reference to match. That seems better than renaming the XML ids back, because the prefixed style is what the rest of the project is moving to.

The behaviour stays the same. When num is 0 the red badge goes INVISIBLE, which keeps its space in the row, and tvItemNum is left as it was. When num is nonzero the badge becomes VISIBLE and shows the count. rlBigBg takes centerIcon as its background and carries the select state. I should check that the layout really declares these four ids. A test should cover a zero count, a nonzero count, and the selected state.